The analytics setup still starts the AppsFlyer and Adjust adapters through a secondary `init2` entry point. Both should start through the adapters' standard `init` method, so analytics startup follows one consistent path that the adapter code maintains and is less confusing to work with.

During setup in AnalyticsManager, I build an AdConfig for AppsFlyer from afKey, with a callback from createAppsFlyerListener and verbose logging. I then start it with appsFlyerAdapter.init2. For Adjust, I read ADJUST_APP_TOKEN from configMap, add session params for device type, GP ID and Build.BRAND, and call adjustAdapter.init2. The name init2 is unclear, and alongside it there is an init. The intent is to move both calls onto the plain init with the same (context, config) arguments. Config building and session params stay exactly as they are.

What I still need to check in the adapter classes is whether init and init2 behave the same, especially around callback registration and when session params are applied. If init2 is being retired, other callers may also need updating. A test should confirm that both adapters are initialised exactly once with the supplied config. For Adjust, it should also confirm that session params added before init are still attached.